In MusicPlayer, the static nested class that holds the white-noise SongInfo objects and maps a WhiteNoiseEnum to its sound is named "Companion". That name says nothing about what the class holds. It should have a descriptive name, so that call sites and docs referring to it make sense.

The MusicPlayer enum has a public static nested class called Companion. It holds static SongInfo fields such as whiteNoise01Rain and whiteNoise02Sea, which are built once when the class loads. Its parseSong maps a WhiteNoiseEnum to one of those shared objects. play() calls Companion.parseSong and compares the result to mCurrentSong by reference, so a request for the noise already playing does not restart the track. The name Companion is unclear and tells a reader nothing. I'll rename the class to WhiteNoiseSongs, which describes its contents.

The rename leaves behaviour alone. The fields stay static and shared, so the reference comparison in play() still holds. I'll update the call in play(). I'll also fix the javadoc on WhiteNoiseEnum, which names MusicPlayer.Companion.parseSong. Since the class is public, any other code that references MusicPlayer.Companion probably needs the same update, so I'll search the project for it. A test should check that playing the same WhiteNoiseEnum twice leaves the current track as it is.